The warp editor screen has several faults. If writing the saved JPEG fails, the error is only logged and the half-written file is still shared, so the user gets no sign that the save failed. Loading a picture before the screen's first layout crashes. Every reset leaves a background brush thread running forever. In the Move tool, purely horizontal or vertical drags do nothing. Warps near the left and right edges below row 90 pull the image border inward. Saving should fail cleanly with a message, and loading, reset, dragging and the image edges should all behave correctly.

Saving first. Today `saveImage` declares only `FileNotFoundException`. If `fo.write` throws an `IOException`, it is caught and printed, the stream is closed, and the method carries on to scan and share the path as if the write had worked. The save button's listener catches only the not-found case and prints it, so the user sees nothing either way. I want a write failure to close the stream and then rethrow. The method will declare `IOException`, so opening and writing failures both reach the caller and the share step never runs. In the listener I'll catch `IOException`, still print it, and show a short "Image not saved" toast. A failure in `close` after a good write stays print-only, because the bytes are already on disk. If `close` throws while I'm handling a write error, that exception propagates in place of the original one. That is acceptable, since it is still an `IOException` and the caller handles it the same way.

`fitSourceToView` takes both sides from `mainwidth.getWidth()`, and the doc already admits that a zero width makes `Bitmap.createBitmap` throw. The load task can run before the first layout, so that is reachable. Waiting for layout would mean restructuring the load path. The simpler fix is to use `EditorData.holderWidth` whenever the width is 0. The comment calls it the load task's fallback size. I'll set height and width together so the result stays square. This probably relies on `holderWidth` being nonzero by then, which I still need to confirm.

`AnimationLoop` is `while (true)` and calls `warpAt` every 80 ms while a tool is held. Reset replaces the warp view, so each reset strands another thread. I'll give the view a `volatile` `running` flag, loop on it, and clear it in `onDetachedFromWindow`. That covers both reset and activity teardown without the editor having to track threads. The flag is volatile because it is written on the UI thread and read on the loop thread. The loop should then exit within about one tick.

`warpAt` runs on both the UI thread and the loop thread and mutates the shared `warpMesh`, while `onDraw` reads that array. I'll make `warpAt` and `onDraw` synchronized on the view, so a draw never sees a half-applied brush and two brushes never interleave.

In the Move branch, the guard `vy != 0 && vx != 0` ignores any step that lies along an axis. The intent is only to skip zero-length steps, so it should be `||`. `atan2` handles an axis-aligned vector fine.

The border restore loops i over 0 to 90, but the mesh has 91 columns and 121 rows of vertices. The left and right column writes, which index by `i * 91 * 2`, therefore stop at row 90, and rows 91 to 120 never snap back. I'll run i to 120 and keep the top-row and bottom-row copies, at offset `22022 - 182`, inside an `i <= 90` check so they don't run past a row.

Tests should pin down several things:
- Loading before layout leaves the width at 0 and still yields a square bitmap at the fallback size.
- A horizontal Move step raises x and leaves y unchanged.
- After a warp at the edge, all 121 left and right border vertices plus the top and bottom rows match the original.
- Pressing reset twice does not increase the count of loop threads after a short wait.